The pickaxe item class builds its attribute modifiers through a private helper called `swordClass`, even though the helper returns pickaxe attributes. The name is misleading and looks like a copy-paste leftover. The helper should be named after what it builds, so readers are not led to think sword stats apply to pickaxes.

In `TieredPickaxeItem`, the constructor passes `swordClass(tier, attackDamageModifier, attackSpeedModifier)` into `properties.attributes` before calling the parent constructor. The helper itself only delegates to `PickaxeItem.createAttributes`, so the behaviour is correct and only the name is wrong. The same misnomer exists in the sword and axe tiered items. I'm renaming all three together, each after its tool, so no copy is left behind to seed the next class. Keeping a single shared name across the classes would hide which `createAttributes` each one calls, so per-tool names are clearer.

The helper is private, so the rename only touches the declaration, the constructor call and the comment that names it. That comment also explains that the int damage modifier widens to float, and that stays true. Nothing about the attributes changes, so existing tests of pickaxe damage and speed should pass unchanged. At most, one check could pin down that a tiered pickaxe carries the same modifiers as `PickaxeItem.createAttributes` for its tier.